Model classes implement an identity/validity interface imported from many different packages (network, model, v7, common, base, identity). The same contract is scattered under inconsistent names. We want every model, including the event stats response data, to implement one shared unique-identity interface.

Right now the nested data class in EventStatsResponse, which holds the maps, players and teams lists, implements Identifiable from the network package. Other models pull an Identifiable from model, v7, common, base or identity. They all appear to rely on the same isValid() contract. This class's validity treats null lists as valid and checks each present list with FieldValidator.noneInvalid. Having several interfaces for one concept makes it hard to handle models uniformly. I am consolidating on ue.UniqueIdentifiable; at least one model already imports a UniqueIdentifiable from identity.

For this file the change is small. I swap the import and the supertype. The isValid override and the null-list behaviour stay untouched. I still need to check that UniqueIdentifiable declares isValid() with a compatible signature, so the override compiles. I also need to check that callers typed against network.Identifiable accept the new type.

The same swap applies across the other models. The bargain file is different: there common.Identifiable becomes cw.Identifiable.

A test should confirm that a response with only some sections still validates, and that an invalid entry in a present list still fails.